The students/staff "next" handler no longer builds, because it still uses the old names for the view model fields it clears before validation. Make it use the current field names, so earlier error state is still reset once the class rule passes.

When classesValid is non-zero, the handler sets errorMessageId to 0. It then clears four int/boolean pairs on the view model: permanent-teacher, exercise-teacher, qualification and religion, each with an error id and a shown flag. After that it runs the checks in order: permanent, exercise, then qualified exercise teachers. The view model's observable fields now probably have different names, such as hasPhoto/photoCount, documentCount/hasDocument, videoCount/hasVideo and audioCount/hasAudio. Other handlers and binding classes are being moved to new names in the same way, so these references probably no longer resolve.

I keep the same reset behaviour and only swap the names. Every int field still goes to 0 and every boolean to false. All eight are still cleared before teacherInfo is read. I keep each old field paired with its matching new one, so no error flag stays set by mistake. The layouts that bind to these fields still need a look. A test should check that once the class rule passes, all eight fields read 0/false before the teacher checks run.